The analysis-event collection in the ID capture view model passes events through an unclear helper call, `g_2.n(...)`, whose meaning cannot be told from the call site. It should read as the ordinary coroutine flow buffering it is meant to be, with events still reaching the capture-candidate collector as before.

Today `collectAnalysisEvents` takes `viewModel.incodeCamera.analysisEvents`, wraps it in `AnalysisEventsMapper`, and passes the result through `g_2.n`, imported from `kotlinx.coroutines.flow`. That name is unclear, and nothing at the call site says what it does to the stream. The surrounding code suggests it is a buffering step between the mapper and `CaptureCandidateCollector`. I plan to replace it with the standard `buffer()` extension called on the mapper. That keeps the upstream mapping decoupled from a slower downstream collector and makes the intent obvious. The other option is to keep the helper and rename it, but that leaves a second path doing what the library already provides.

The default `buffer()` capacity and overflow behaviour should be checked against whatever `g_2.n` did, in case it used different arguments. The comment's invariant still matters: `CaptureCandidateCollector` casts every event, so the mapper must emit only `CaptureCandidateGenerated`. `buffer()` only queues values and does not change them, so the invariant holds. If `g_2` is used anywhere else, those call sites need the same treatment. A test should check that candidates produced by the camera still reach the collector in order.